The rounded-rectangle path content no longer builds against the current RectangleShape. It still reads a hidden flag and a corner radius by names the shape does not expose, which breaks the build. It needs to read the equivalent fields so rectangles keep their visibility and corner rounding.

RoundedRectPathContent's constructor copies the name and hidden flag from the RectangleShape. It then creates animations for position, size and corner radius, and registers each one with the layer. The shape model now stores the hidden flag under isEnabled and the corner radius under style. So the references to rectShape.hidden and rectShape.cornerRadius no longer resolve. The fix is to read isEnabled into hidden and call createAnimation on style. The cornerRadiusValue field and its registration with the layer keep their current form. I'll add a short comment explaining the mapping, because isEnabled reading as "hidden" looks inverted at first glance.

I should check that style's type really offers createAnimation. The ItemSection interface is gaining a createAnimation method that returns a KeyframeAnimation, which is probably related. Whether that result fits cornerRadiusValue's declared type still needs a look. A test should pin down two things. A shape flagged through isEnabled must be treated as hidden. And the corner-radius animation must come from style and still be added to the layer.